In the RenRen friend list, pulling down to refresh after loading more pages does not go back to the first page. It re-requests whatever page the list last reached. Also, rows appended by "load more" do not appear until something else redraws the list. A refresh should reload from page one, and new pages should show up as soon as they arrive.

Right now the refresh path in RenRenFriendActivity cancels any running LoadContactsTask and starts a new one with the current `cursor`. The field comment even says a refresh reuses that value. Since onMore increments `cursor` before each request, a refresh after paging fetches page N rather than page 1. The fix is to set `cursor` back to 1 just before building the task, and to update the field comment to match. I reset it at the call site, not inside the task, so that onMore's increment-then-request order stays untouched.

On the append path, `renrenTempList` is added into `renrenList` but the adapter is never told, so the ListView can show stale rows. I call `weiboAdapter.notifyDataSetChanged()` right after `addAll`. Still to check: whether a refresh also clears `renrenList` and resets `isHaveMoreData`. Otherwise page 1 could be appended onto old rows, or "more" could stay disabled. A test should page forward, refresh, and confirm the request uses page 1. It should also confirm that appended rows become visible at once.